The file-suggestion overlay in the chat screen always stays up for a fixed 20 seconds. Users who find that too short or too long have no way to change it. The display time should follow a user-configurable setting, alongside the other display preferences in the settings screen.

Today ChatScreen passes a literal 20 as the second argument to FileSuggestOverlay, next to the suggestion list and the SuggestDrag state. The value is probably how many seconds a suggestion stays visible. Because it is hard-coded, it ignores what the user wants. The recent-chats list is getting a similar user toggle in the same round of work. That toggle reads a SharedPreferences flag inline in RecentTab. For this overlay I prefer a small FileSuggestPrefs holder with a seconds(ctx) accessor. That keeps the key name and its default in one place, so the settings screen that writes the value and this call site that reads it cannot drift apart.

The default should stay 20, so nothing changes for users who never touch the setting. I still need to check how FileSuggestOverlay treats zero or very large values, and clamp them in the accessor if needed. The value is read during composition, so it is probably picked up the next time the screen recomposes. A test should check that an unset preference gives 20 and that a stored value comes back unchanged.